The media-job tests build their own GPS fix, a copy of the one the other location tests use, and during a wait they hand it to listeners only now and then. When the app's locate gives up early, these tests can miss the fix and fail at random. The wait for the shutter's double-tap guard may also not be honoured everywhere. The tests should use the same phone-like fix as the rest of the suite and pass reliably.

Today `fix()` in this test assembles a `Location` by hand: latitude, longitude, altitude 48, accuracy 8, the current time, elapsed realtime, and nine satellites in the extras. The start-chain tests now get their fix from `GpsRule`, whose `fix` also sets a speed and is becoming public with a latitude and longitude parameter. Keeping a second hand-built copy here invites drift, so I'll make `fix()` return `GpsRule.fix(LAT, LON)`. That keeps this class's own coordinates while the rule describes what a receiver reports. The `Bundle`, `SystemClock` and possibly other imports that only the old body used probably go unused, so they need a look.

The bigger problem is in `waitWithGps`. It counts looks and simulates a location only when the count is a multiple of 20 and a GPS listener is registered. A locate that times out quickly can register, wait, and give up between two of those looks, and then the condition never comes true. I'll drop the counter and send a fix on every look while anyone is listening, the same way `GpsRule.waitFor` already does. I'm not calling the rule's `waitFor` here because this class keeps its own `gps` shadow. `pause()` should also go through `AppRule.pauseBetweenTaps()` before idling the looper, so the app rule's own record of the tap guard stays in step. That method probably has to exist and be visible from here, which is worth checking. A test run should show the jobs that locate finishing every time.